The settings offer no way to look at the app's own log. When something goes wrong, such as a failed network listing or a scan problem, users can't see what was recorded, search it or send it to us. We want a logs screen in settings. It should list the recorded entries newest first and offer a search over them. Clicking an entry should copy it to the clipboard. There should also be actions to export the shown entries to another app and to clear the log. The screen needs clear messages when there is nothing to show.

Right now ComposeHelpers only holds the node update members and materializeModifier, which passes through to ModifierMaterializer. Log2 already writes entries, and exportLogs(context) gives them back as a list of LogEntry. Nothing in the UI reads that list, so the log can only be reached from outside the app. What's missing is a composable that turns that list into a screen. I'm putting it in ComposeHelpers as LogsScreen(onBack, composer, changed), in the same restart-group form as the other screens: startRestartGroup, shouldExecute on the changed bit, skipToGroupEnd otherwise, and a restart block that calls itself again with updateChangedFlags(changed | 1).

I'll keep the screen thin and move the real work into a separate LogsActions class: filter, headline, copy, clear and export. That logic has nothing to do with composition, and it can be read and tested on its own. Inside the screen I remember two state cells. One holds a snapshot of Log2.exportLogs(context), and the other holds the query string. I could re-read Log2 on every recomposition instead, but a remembered snapshot keeps the list stable while the user types. The trade-off is that clearing must also reset the state explicitly, so the clear action calls LogsActions.clear and then sets the entries cell to an empty list. Filtering runs on each recomposition over the remembered list, and export gets exactly the shown list plus the query, so the exported file matches what the user sees.

For the widgets I reuse what's already there. The title and empty text use ComposeScreens.text, and the search box uses TreeNode.emitTextField with a callback that writes the query cell. The clickable rows use PreferenceRows.SearchField, since it takes a title, a summary and a click action. The name doesn't say much about that, but the row shape fits. Each entry row shows LogsActions.headline as the title and the message as the summary, and a click copies it. Export and clear are two more rows of the same kind, labelled from logs_export and logs_clear.

There are a few edge cases. The list walks from the last index down to zero, so the newest entry comes first, assuming Log2 appends in time order. Each row sits in a movable group keyed by the entry, so rows keep their identity as filtering changes the list. When nothing is shown, the message depends on why: logs_empty if the log itself is empty, and logs_empty_filtered if only the query hides everything. The onBack parameter isn't used by the screen body yet.

The test should run the screen under Robolectric after clearing the log and recording two entries, one plain and one report with an IOException. Both should appear. After typing "webdav", the plain one should disappear. Clicking the headline that ends in "[WebDav/Error] Network" should put the headline, message and "timeout" on the clipboard and show "Log copied". "Export logs" should start a chooser wrapping ACTION_SEND, with a stream from the app's fileprovider authority. After the query is emptied, "Clear logs" should show "No logs yet" and remove the log file.